The player class is full of casts that do nothing: integer casts on values that are already integers, byte casts on values that are already bytes, casts to GameNpc that exist only to compare against null, and one array slot set to null just before it is overwritten. The compiler and IDE flag all of these as redundant, which buries real warnings and makes the movement, NPC-interaction and pet-insertion code harder to read. I want this noise gone from the class with no change at all to gameplay behaviour.

The class has many casts that do nothing. In the code that walks the player toward a target, the current position is snapped with setPositionX((int) target.getActorX()), and the Y axis uses (int) target.getActorY() - 16 in both the comparison and the snap. The emotion bubble code passes (int) npc[i].actorY - 40 to initBq, while actorX in the same call has no cast. The movement checks call tileWork(val[2], (byte) state) and canMoveState((byte) faceDir). The step counter returns (int) CWATools.getRandom(...). Several null checks are written as (GameNpc) target != null. When inserting a pet, pokPet[index] is set to null and then given a new GamePet on the very next line.

These casts are only removable if the types are actually narrower or the same, and that is what I need to confirm for each one before I drop it. getActorX and getActorY probably return int already, since they are compared directly with actorX and actorY elsewhere. state and faceDir are probably already byte. getRandom probably returns int. I'll check each declaration. If any of these values turns out to be long, float or int where a byte is expected, dropping the cast would either stop the build or quietly pick a different overload, so that check matters. Redundant casts compile to nothing, which is why removing them leaves runtime behaviour the same. A cast that actually narrows a value does change behaviour, and those must stay.

The GameNpc casts in the null checks are a different case. A cast of null always succeeds, and the comparison gives the same answer with or without it. So "target != null" means exactly the same thing. I keep the casts on the right side of the && where isStandPlayer, templaserArea and laserArea are read, because those fields live on GameNpc and the cast is needed to reach them. The same reasoning applies to the check on GameWorld.getInstance().npc[i].target in the path-blocking case. Any ClassCastException a non-NPC target could cause still happens, at the field access instead of in the null test, so that behaviour stays as it is.

For the pet insertion, the null store is a dead write. The next statement assigns a new GamePet to the same slot, and nothing reads the slot in between. I leave the arraycopy and the preceding pokPet[pokPetSize] allocation alone. Whether that first allocation is needed is a separate question, and this cleanup should not change it.

I'm deliberately not adding or changing anything else. I won't reformat the odd line breaks like "this" followed by ".setPositionX", won't change the (byte) literals passed to setState or initBq, and won't touch the debug print that also casts target. A pure cast cleanup is easier to review when it does only that, and mixing in other edits would make it harder to see that behaviour is unchanged.

To check it, the main thing is that the class compiles with the redundant-cast warnings gone and no new ones added, and that overload resolution picks the same methods for tileWork, canMoveState, setPositionX, setPositionY and initBq. A behavioural test should pin down the target-approach loop, so that the player still snaps to the target's X and to Y minus 16 from both directions. It should also pin down that inserting a pet at an index shifts the later entries up by one and puts a fresh, initialised pet at that index. The step counter should still return values within the configured range, and within 4 to 8 in scene 4, room 1.